Sound lookups throughout the mod wrap the registry result in an explicit SoundEvent cast that does nothing. This covers armor materials and world sound calls alike. The clutter makes the calls harder to read and invites compiler/IDE warnings. The casts should go and behaviour stay identical.

In this armor element, the material for "ZORUE" is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. The registry is presumably typed for SoundEvent, so the lookup already returns that type and the cast is redundant. The same pattern appears in many other armor materials and in the procedures that call world.func_184148_a, sometimes fully qualified as net.minecraft.util.SoundEvent. I'll drop the cast everywhere in one sweep rather than piecemeal, so the codebase stays consistent.

This is purely syntactic. The argument order, durability of 150, reductions of 1, 2, 3 and 4, enchantability of 55 and toughness of 0f all stay as they are. The empty resource location lookup is unchanged too, whatever it resolves to. I should confirm the registry's generic type so the build still compiles without the cast. The only meaningful check is that the project compiles and the armor and sounds behave as before.